ToggleOrLoadHandler does not compile. It refers to an unclear state type, s0_2, and to ad SDK types, g62 and ge3, that are not part of our build. The project needs to build now. The toggle path must keep its current behaviour. The ad-loading path may stay unavailable until the ad SDK is brought in, but it should fail in an obvious way.

Today the class dispatches on variant. Case 0 casts first to a Function1 and second to s0_2, reads the Boolean argument and stores it into the state before calling the callback. The default case hands first, second and the argument to the static helper com.quarilin.ads.mediation.appopenad.b_2.a, casting them to g62, b_2 and ge3. The name s0_2 is unclear, but it is used as a holder whose value is set, so Compose's MutableState probably fits. That keeps the toggle variant working. The g62 and ge3 imports and the b_2.a call cannot resolve without the SDK.

I could write local stub types for g62 and ge3. That would only fake SDK behaviour. Instead I comment the imports and the call out and throw UnsupportedOperationException saying it waits for the ad SDK, which is the same approach used in the slider's LayerLambda. Any caller that hits a non-zero variant now fails loudly rather than silently returning nothing. I still need to check which callers build that variant. A test should confirm that variant 0 writes the Boolean into the MutableState and then invokes the callback, and that any other variant throws.